The comment popup menu handler in the post details screen labels its last two parameters commentId then commentPosition. That looks opposite to the order in which callers probably supply them and the order the menu listener expects. The names should match what each value actually is, without changing behaviour.

The handler takes source, itemPosition, postId and then two values named commentId and commentPosition. It hides report and follow/unfollow and hands both values to PostDetailsCommentMenuListener as (commentId, commentPosition). Since the arguments arrive by position, I think the value called commentId is really the position and the other is really the id. The PostAdapt… callback declaration and the listener constructor probably both use position-then-id, which is why the names look swapped. The code runs correctly only because two misnamings cancel out. Anyone who "fixes" just one side would send the id where the position belongs.

I am renaming the parameters to commentPosition, commentId and passing them in that same order. The values land in the same slots as before, so behaviour does not change. I could reorder the interface instead, but that touches every implementer for no gain. I still need to confirm that the interface and the listener constructor really use position then id, which should also clear any override parameter-name warning. A test should check that an edit or delete chosen from the popup acts on the right comment, at the right position.